Some activities in the app are cluttered with verbose code, and in this activity the interstitial ad loads spell out the full package path each time. The loading code should read simply, with ad behaviour, ad unit and callback unchanged, so it is easier to maintain.

Right now the activity starts an interstitial ad load in two places: in onCreate, right after the banner's adView.loadAd(adRequest), and in loadInterstitialAd(). Both call com.google.android.gms.ads.interstitial.InterstitialAd.load with the same ad unit string, the shared adRequest and a new AdLoadCallback(this). The full package path works, but it is noise. The sibling activities are getting the same kind of tidy-up: Trio_magic builds its AdRequest inline, and both Trio_magic and Banco drop a redundant Boolean.valueOf around getBoolean.

I plan to call InterstitialAd.load by its simple name in both places. That needs an import of com.google.android.gms.ads.interstitial.InterstitialAd. I still have to check the import block for any other class named InterstitialAd, such as an older SDK type. If one is there, the simple name would point to the wrong class or fail to compile, so it would have to be replaced. The type of the interstitialAd field that AdLoadCallback fills probably depends on that same import. Runtime behaviour should stay the same: loading is still asynchronous, and clickCount still resets to zero in onCreate. The check is that the build succeeds and that an interstitial still loads and shows after the usual presses.